When an agent has never picked a language, the app's default preferred language does not match how the language settings name languages. Its name is a language tag rather than the English language name the settings list uses. The settings should show and resolve the device's language the same way they do a chosen one.

Today getUserPreferredLanguage returns the saved PreferredLanguage JSON when there is one. Otherwise it builds a PreferredLanguage from Locale.getDefault(), using locale.getLanguage() and locale.toLanguageTag(). The settings list names languages by their English display name ("French"), so a fallback whose second field is "en-US" probably fails to match any entry in the list. I want that field to be locale.getDisplayLanguage(Locale.ENGLISH), which is the form a chosen language is saved in.

That change alone is not enough. The String.getLocale() helper turns an English name back into a Locale by scanning Locale.getAvailableLocales(). The first locale with that name could be another region, so the device's own regional locale might be lost. I will have getLocale return Locale.getDefault() first when its English display name matches. A test should check that with nothing saved, the preferred language name equals the device language's English name, and that converting the name back gives the default locale.